In the bookstore recommend list, each row shows three books with rank numbers, but the numbering is wrong. Every row after the first starts at 4, and a row view that is recycled keeps its old numbering and adds more books on each rebind. Each row should number its books following on from all earlier rows, and it should show only its own three books after being rebound.

Today the outer adapter's bind callback reads the inner RecyclerView's adapter. It makes a new one only when none is set yet, with a start offset of 0 for row 0 and 3 for any other row. It then calls addAll with takeItems on every bind. So a recycled holder keeps the offset of whichever row first created its inner adapter, and it piles up items across binds. With nine books, row 2 shows 4–6 instead of 7–9. If that holder was earlier bound to row 0, it shows 1 onward, and with more than three items.

I'll tie the inner adapter to the row it shows. I'll store the position in the inner RecyclerView's tag and rebuild the adapter, with offset position * 3, whenever the tag differs. I'll fill it only at creation so rebinding the same row doesn't duplicate items. I could clear and refill the existing adapter instead, but its offset is fixed when it is created, so building a new one is simpler.

A test should bind one holder to rows 2, 0, 2 in turn. It should check that the inner adapter holds 3 items and that the first rank reads "7".